The flag-holder classes, SingletonSupplier among them, are built on a project-specific provider interface and ProxyFactory helpers. That duplicates what Guava already offers. We want them to use Guava's standard supplier type and memoization, so there is one well-known abstraction instead of a bespoke one.

SingletonSupplier implements ValueProvider<FeatureFlags> and keeps a ValueProvider delegate. The private constructor wraps the delegate with ProxyFactory.memoize. The public constructor passes ProxyFactory.of(new FeatureFlagsImpl()). A static INSTANCE serves the static helpers, which call INSTANCE.get(). The sibling holders, such as ParameterBounds, FlagValidator, FeatureFlagsHolder and FlagHolder, follow the same pattern with differently named interfaces and ProxyFactory methods (wrap, create, createProvider, ofInstance). That inconsistency is the real problem. Guava's Supplier and Suppliers already give us memoize and ofInstance with well-defined semantics, so I am switching to them rather than unifying the custom helpers.

Here the class implements com.google.common.base.Supplier<FeatureFlags>. The delegate uses Suppliers.memoize, and the default constructor uses Suppliers.ofInstance. Its get() keeps the same signature. The other holders need the same treatment, and any callers that pass or expect ValueProvider still need a look. A test should pin down that repeated get() calls return the same FeatureFlagsImpl instance, and that the static helpers still report isReady() through it.